Two tests each build, on their own, the query for the sync work the app has started: the "main_sync" and "background_manager" unique works. RecordGroupArchiveTest does it in a private helper, and RecordGroupJobsTest spells it out inline. The two copies can drift, and any new test that needs to wait for syncs to settle must write it a third time. One shared way to list those syncs is wanted.

RecordGroupArchiveTest has a private syncs() that asks WorkManager, through the form activity, for the work infos of the "main_sync" and "background_manager" unique works and concatenates them. That method backs settled() and an assertion that every sync ended SUCCEEDED. RecordGroupJobsTest repeats the same two lookups inline, through its own WorkManager instance, inside a waitUntil. Both tests really mean "the syncs the app started", whether full (Home, login) or background (a certificate, a push). Keeping the two work names in two places means a renamed work or a new sync kind can be fixed in one test and missed in the other.

I'll move the query into the shared test helpers next to texts() and logInAndSync(), as a top-level syncs(context) taking a Context so any activity will do. The archive test passes form and the jobs test passes home. That way no single activity is baked in, and I avoid turning it into a member of one test class. The archive test drops its private method and imports the shared one; settled() and the SUCCEEDED assertion keep their meaning. In the jobs test the `work` variable may no longer be needed at that spot; that still needs a look. Behaviour should not change, so the existing tests passing as before is the check. They must still wait on both work names and not on only one.